The movie loader's buffer-growing loop uses a vague boolean named `flag`, and the byte-count getters declare an unused local. This makes the file harder to read and review. I want it cleaned up to read plainly, with no change in behaviour.

When the read buffer fills, MovieLoader allocates a new array that is 512 chars larger than bytesRead. It copies the old contents over in a loop that alternates between two steps, toggled by a boolean called `flag`. One step checks whether j has reached bytesRead, and only when not in strictMode does it swap in newBuffer and break. The other step copies one char and advances j. The name `flag` says nothing. Renaming it to `checkEnd` says what the alternate step does. I am keeping the loop's odd alternating shape and its strictMode conditions exactly as they are, because this is meant to be a readability pass and not a change to logic.

getTotalBytes and getLoadedBytes each declare `int i = 1` and never use it, so those lines can go. The returned contentLength and loadedBytes stay the same. XmlNode gets the same kind of tidy-up at the same time. A test should confirm that loading still fills the buffer and that the two getters report the same counts as before.